The home screen fragment talks to the ads library through classes and methods with short, unclear names (things like c2.f_2, n2.a_2, k_2, and callbacks called a, b, c). Nobody can tell what each call does, and the code does not line up with the ads library's documented API, so it is hard to maintain and may not build against the published library. I want the interstitial and native ads on this screen to use the library's normal public API, with readable parameter names, and with the current behaviour unchanged: same defaults, same navigation to settings, same ad reloading and hiding.

Today `HomeFragment` loads an interstitial through `n2.a_2.b(...)` with an `n2.b_2` callback. The callback's `b(Object)` casts the result and hands it to `c`, which stores it in `interstitialAd` and installs a `j_2` callback. In that `j_2`, `b()` drops the ad, opens settings and calls `loadInterstitialAd()` again, and `c(c2.a_2)` forwards to `b()`, so a failed show acts like a dismissal. `a(k_2)` clears the field on load failure. The native ad goes through a `c2.e_2.a_2` builder, `e(...)` for the failure listener, `a()` to build and `a(request)` to load, and `populateNativeAd` fills its text views from `nativeAd.c()`, `a()` and `b()`.

The trouble is that every one of these names is unclear. The code only makes sense if I already know which slot is "loaded", which is "dismissed" and which is "failed to show". I want each call on the public ads SDK type that plays the same role, so the file reads on its own and compiles against the real library.

I work out the mapping from how each method is used, not from its letter. The load callback's `b`/`c` pair becomes a single `onAdLoaded(InterstitialAd)` on `InterstitialAdLoadCallback`, and the extra forwarding method goes away. `a(k_2)` becomes `onAdFailedToLoad(LoadAdError)`. In the full-screen callback, the method that resets and reopens settings is `onAdDismissedFullScreenContent`, the one that forwards to it is `onAdFailedToShowFullScreenContent`, and the empty ones become `onAdClicked`, `onAdImpression` and `onAdShowedFullScreenContent`. `interstitialAd.e(activity)` is `show`. On the native side, the builder calls become `AdLoader.Builder`, `forNativeAd`, `withAdListener`, `build` and `loadAd`. The text getters follow their target views: headline, body and call to action. I could wrap the unclear types in small helpers of my own, but that keeps the confusing layer alive and adds more code. Calling the SDK directly is simpler.

Behaviour should stay the same. The dismissal body, with its reset, navigation and reload, stays as it is. The failed-show path still runs the dismissal logic, now by calling `onAdDismissedFullScreenContent()`. The native failure listener still hides only `adSlot` and leaves `adLayout` alone. I drop the separate `builder1` variable and chain on `builder`, because `withAdListener` is applied to the same builder before `build()`. In `restoreCheckStates` I pass plain `true`/`false` instead of `Boolean.valueOf`. Autoboxing gives the same objects, so the defaults stay true except close-on-reply. I rename `z`, `i`/`i2` and `p0` to `hidden`, `requestCode`/`resultCode` and `nativeAd`/`error`. The request-code check against 66 stays.

Other parts of the project probably use the same unclear ad classes, for example banner or other fragments and the app's ads setup. Those need a look, and the build dependency on the ads SDK needs checking so that the public classes resolve. The comments that mention "callback b" also need rewording so they describe dismissal.

For tests, I want to pin down a few things. A settings tap with no loaded interstitial opens `SettingsFragment` directly. With an ad loaded, the tap shows the ad and does not navigate. Dismissal, and a failure to show, both clear the field, open settings once and request a new ad. A loaded native ad puts the headline, body and call-to-action text into the matching views and replaces rather than stacks the slot contents. A native load failure hides only the slot. `onActivityResult` with request code 66 saves or unchecks the enable box depending on the overlay permission.